The share screenshot in the detection and history screens is drawn on a background thread, yet it captures the live view hierarchy. This should not happen off the UI thread, and it can produce a broken or missing image. Also, leaving the SP detect screen while a measurement runs pops up the post-measurement reminder dialog as the screen closes. Both should behave properly.

Right now showShareView starts a new Thread that creates an ARGB_8888 bitmap the size of rootview, draws the view into it and saves it to SHARE_PNG_PATH. Meanwhile the caller goes straight on to build the OnekeyShare sheet with that same path. Touching views from a worker thread is not allowed, and the sheet can open before the file is written. I'll run the snapshot through runOnUiThread instead. showShareView is probably called from a click handler already on the main thread, so the Runnable most likely runs right away, ahead of OnekeyShare. The same pattern sits in the other history and detect activities, so each one needs the same edit, and any comments that say "background thread" have to be corrected.

stopDetectView is also reached from onDestroy. It reads is_remind_after_sp_detect (missing counts as true) and calls showRemindDialog even when the activity is closing. That risks a window leak. Guarding on !isFinishing() keeps the reminder for a manual stop, a disconnect and the other callers. A test should check that a finishing activity shows no dialog while a normal stop still does, and that the share file exists before the share sheet reads it.